The slide animations in WritingInputDialog call Transition through unreadable single-letter methods (w0, a, and a listener override d). This is hard to read and maintain. They should use the real transition API names so the 250 ms slide and its end callback are clear.

Right now animateIn and animateOut each build a Slide, call w0(250), and call a(...) with a TransitionListenerAdapter that overrides d and runs the callback. The behaviour is fine. The trouble is that nobody reading the code can tell that w0 sets the duration, a adds a listener, and d is the end hook. I am swapping these for setDuration, addListener and onTransitionEnd. The override still calls super first, so the 250 ms duration and the callback running at transition end should not change. The main risk is the override: if onTransitionEnd is not the method the adapter actually dispatches on end, the callback silently never runs. The @Override annotation at least makes sure the method exists, so that needs a compile check.

The same pattern shows up in BaseInputFragment, EditNoteActivity, AnswerCardHelper and ShenlunScoreRender, and they should move together. ShenlunScoreRender still overrides d inside its addListener call, and AnswerCardHelper still calls in.v(...). Both still need a look. A test should confirm that each callback fires exactly once after the slide ends.